In Segunda_Actividad, the method that uploads a stored report to the server loads that report into a local variable called mPerson. It is not a person. It is the HSEQ report fetched by id through db_reportes.getReporte, and its fields are things like report type, place, severity and photos. The misleading name makes this long upload-and-log block harder to read and maintain. Please give the variable a name that says it is a report. Nothing else should change: the same request parameters go to the server and the same values are logged.

The upload routine shows the progress dialog and then fetches an Aplicacion_Variables object with db_reportes.getReporte(id_reporte_recibido). It stores that object in mPerson. From there it fills a RequestParams object for the "ingresar_reporte_hseq_v2" action, pulling values from the object's getters: usuario, the HSE/flash/quality existence flags, stop card, type, faena, place, reporter name, cargo, shift, classification, severity, ERC, body part, quality area and documents, the flash-report fields, description, immediate action, three encoded images and their comments. It then writes a long Log.e summary that reads the same getters again.

The problem is only the name. "mPerson" suggests a person, and the "m" prefix usually marks a member field, but this is a method-local variable holding a report. Anyone reading the parameter block has to keep translating. The clearest name is "reporte". It matches the domain language the code already uses: the method name getReporte, the "reporte_" prefix on most request keys, and the "RESUMEN REPORTE" log header.

I considered restructuring while I'm here, for example building the parameters and the log text from one shared mapping so the getter calls aren't duplicated. That would change the code's shape, risk changing which keys are sent or what gets logged, and go beyond what's asked. The hard-coded values also stay exactly as they are: "reporte_cerrado" false, "reporte_estado" "Reportado", "reporte_fecha_hora" false, "reporte_empresa" "Empresa Ejemplo", and the empty assigned-person fields. A pure rename keeps the behaviour identical and keeps the change easy to review.

The risk is an incomplete rename. Every mPerson reference in both the request-building block and the log concatenation must change, or the code won't compile. I should also check that nothing else in the method's scope is already called "reporte", which would cause a clash or shadowing. The code that follows, probably the client.post call and its response handler, needs a look to see whether it references mPerson. If it does, that use gets renamed too. Request keys and log labels are string literals and must stay untouched. The server contract depends on the keys, so a find-and-replace must only touch the identifier.

No other file needs to change. The variable is local, so no callers or fields are affected. The data layer and the Aplicacion_Variables class keep their names.

Compilation is the main check for a change like this. Beyond that, a test or manual run should confirm that uploading a stored report still sends the same set of keys with the same values. It should also confirm that the "RESUMEN REPORTE" log output is unchanged for a given report id. Comparing the request parameters before and after for one fixed report would show the rename changed no behaviour.